Across the generated DTO classes, the indexed child getters and the contains/containsAll helpers store their result in a local variable only to return it on the next line. We want these accessors to return the expression directly so the generated code is simpler and static analysis stops flagging them, with no change in behaviour.

In GeneratedSetSeineSchoolEstimateDto, getSchoolEstimate(int index) assigns getChild(schoolEstimate, index) to a local o and returns it. containsSchoolEstimate and containsAllSchoolEstimate do the same with a boolean contains built from getSchoolEstimate().contains / containsAll. Those locals carry no meaning, and the same shape repeats in many generated DTOs: section, species, targetCatch, ocean, objectObservedSpecies, nonTargetLength, transmittingBuoy. So I return the expression directly in each accessor. I keep every call the same, so the accessors behave as before. The indexed getter still passes the raw field to getChild. The contains helpers still go through the getter, which the comments in the sibling classes say creates an empty collection when none exists. I leave that side effect alone.

This pattern probably comes from a shared template, so the template needs a look as well, or regeneration will bring the locals back. No new test is needed beyond the existing ones passing. If anything gets pinned down, it should be that contains on an unset collection still returns false and leaves an empty collection behind.